The binding constructors in GlitchItemBindingImpl and its sibling binding classes take a parameter typed `e_2` from `androidx.databinding`. That name is unclear and does not match the data binding type these classes are meant to accept. They should declare the proper data binding component type, so the bindings read clearly and line up with the rest of the binding code.

Today GlitchItemBindingImpl imports `androidx.databinding.e_2` and uses it as the type of the `bindingComponent` parameter in both the public constructor and the private three-argument constructor. The public constructor forwards to the private one with `i(root, 3, viewIds)`, and the private one passes the component on to the superclass. The same `e_2` type appears in OverlayBindingImpl, ItemBindingImpl, FilterTabsBindingImpl, ImageFilterBindingImpl and others. Some of those also call static helpers through `k_2`, which corresponds to `ViewDataBinding`. What these parameters actually carry is a `DataBindingComponent`, so the unclear name should go.

I'll switch the import and both constructor signatures to `DataBindingComponent`. The body stays as it is: three slots, the same `viewIds` map, and the same `super` call. A renamed local alias would only hide the problem. The superclass GlitchItemBinding probably needs to accept `DataBindingComponent` too, so I still need to check it and every caller that passes an `e_2` in. A compile of the whole module is the real check. A simple inflation test should confirm that the binding still tags the root and exposes glitchLayout and the image view.